When a "load more" pull fails on a paged list, the page that failed is not asked for again. The courses page on the collection screen and the all-courses tab are affected. A later pull should ask for that same page, so no entries are skipped once the network is back.

Today the test for the collection screen's "课程" page checks that the first of 30 titles is "课程30". It then pulls up once and expects "课程0" at index 30 of 31 rows. Nothing checks what happens when a pull fails. I expect the list code moves its page counter forward before the request comes back. If that is so, a failed pull leaves the counter pointing past a page that never arrived, and the next successful pull skips it. The fix probably belongs in the list or fragment code: move the page forward only on success, or roll it back on failure. The counter should not be reset, because the rows already loaded have to stay. The same fault appears on the all-courses tab, so that test needs the same check.

In the test I go offline, then pull on the view with id personal_dynamic_pull_refresh and expect pull to return 1. I assume that 1 means the refresh finished and was not left spinning. Then I point back at the server. The existing pullUp check, which expects "课程0" at index 30, then shows that the next pull fetched the missing page. A skipped page would put different content or a different count there. The assertion also relies on the failed pull adding no rows. For that I need the pull helper imported from TestSupport.